Fetching a pre-booking by id returns the pre-booking without its charges. A client that saves a pre-booking with a charge through the web service and then calls getPreBook never sees that charge. getPreBook should return the pre-booking together with all of its charges.

Right now the DAO's get-by-id method builds a parameter map holding preBookId and runs only the "getPreBook" statement. Whatever that statement maps is what comes back, so the charge collection on PreBookInfo is probably left empty or null. I plan to keep the two lookups separate: after the header query, and only when it finds a row, I run a second statement, "getPreBookCharges", with the same parameter map, and put the results into a new PreBookChargeList on the info. Checking for null first means an unknown id still returns null instead of failing. I still need to make sure that statement exists in the sqlmap and selects by preBookId.

The integration test should save a pre-booking with one charge through savePreBook. Then getPreBook should return the charge's oTN along with the header fields under their WSDL names: sID, fBI, cID, iNS, tOfficer and tOfficerId.